The app's route interceptors are built against an old routing API, RouteBuilder and RouteInterceptor with chain().proceed() and chain().interrupt(). They need to work with DRouter instead, which is the router the app is moving to. The login gate has to keep its exact behaviour. Logged-in users pass through. Logged-out users are sent to the login screen with the blocked route and its extras, and the target page never opens.

Today LoginInterceptor implements RouteInterceptor and reads the RouteBuilder through context(), extra and route(). It continues the chain with chain().proceed(), or it calls LoginActivity.forward2LoginByRoute and then chain().interrupt(). The interceptors elsewhere are being ported to DRouter's IRouterInterceptor and Request, so this one must follow. If it does not, it no longer fits the interceptor type the router expects. The mapping is direct. context() becomes request.context, route() becomes request.uri, extra stays extra, proceed becomes request.interceptor.onContinue(), and interrupt becomes onInterrupt(). I keep the order the same: first forward to login, then interrupt. That matches the comment, which says the interrupt comes only after the login screen is opened.

I want a straight translation here, not a rewrite of the login check. UserInfoManager.isLogin() and the logging stay untouched. It still needs checking that DRouter registers this class as an interceptor on the protected routes, because registration probably lives elsewhere. A test should cover two cases. A logged-in request continues exactly once. A logged-out request calls forward2LoginByRoute with the request's uri string and extras, then interrupts, and does not continue.